The delivery-attempt reason dialog should let a courier pick a reason and add a note without failing. Its selection state uses a different pair type from the code that stores and reads the chosen reason, so choosing or submitting a reason can break. All of these should agree on one pair type.

Right now, when the reason dialog is shown, its content slot gets a `ReasonContentLambda` built from `reasons`, `selectedReason` and `note`. The state setter in `StateSetter2` (case 27) stores the chosen reason as `wa.j_2`. `CourierMessageMapper` (case 10) casts to that type and reads field `e` as the string. I am moving both of those to `kotlin.Pair`, using `getSecond()` for the string. Any content lambda that still produces or expects `wa.j_2` would then likely throw a cast error at runtime.

So I am pointing the content slot at `ClosingContent`. I am not patching `ReasonContentLambda` in place. `ClosingContent` probably already renders a list of pairs into `MutableState` holders, so the dialog would share one rendering path. It takes its state holders as `app.compose.MutableState`, which is why `selectedReason` and `note` are cast explicitly. I still need to confirm those variables really are `MutableState` instances. I also need to check any other `wa.j_2` users of this state.

A test should open the dialog, select a reason, type a note, and submit. It should confirm that the submitted reason string comes from the pair's second element. It should also cover submitting with no reason selected.